When the suggestion tab is hidden in the caption picker, two things go wrong. In right-to-left locales, the saved tab, now the last button, gets the wrong end-side background shape, so the tab strip looks broken. Refreshing selections can also fail, because the code still asks for a third tab that no longer exists. Both should behave correctly with two tabs.

When suggest is hidden, the code hides `suggestRb` and gives `savedRb` the `selector_caption_history_right` background, and it clears that button's end margin. "Right" is only the end side in a left-to-right layout. In an RTL locale the end is on the left, so saved should take `selector_caption_history_left`. The margin call already uses `setMarginEnd`, which is relative, so it probably needs no change. I'm choosing the drawable with `Utility.isRTLLocale()` rather than adding new relative drawable resources, because that keeps the change inside this file.

Where the selection maps are refreshed, the code calls `pagerAdapter.getItem(2)` without checking the size. With suggest hidden, the adapter probably holds only two pages, so that index is out of range. Whether it throws or returns null depends on the adapter, which I still need to check. Guarding with `getCount() >= 3` before the instanceof check is the smallest fix. Tests should cover the RTL background choice and confirm that the refresh runs without error when only two pages exist.